The capture helper extracts its native libraries into temporary files, but they are never cleaned up and stay on disk after the JVM exits. One of the SDK libraries also seems not to be loaded explicitly. We want extracted files removed at exit and every required library loaded reliably.

CaptureHelperJNI creates a temporary location and writes each bundled library there using writeToFile. It then loads them in order with System.load: the image DLL, the SDK DLL, the USP SDK jar and the capture DLL. The SDK image DLL (sdkImgDll) is not in that sequence. So it is probably only found if Windows happens to resolve it through the search path when a dependent library loads, which is fragile. Nothing registers the extracted files or the temp location for removal, so every run leaves copies behind.

I will add sdkImgDll to the load sequence right after the SDK DLL, so it is loaded before the libraries that probably depend on it. For cleanup, I prefer deleteOnExit over an explicit shutdown hook. I will register the temp location as soon as it is created and register each file in writeToFile. deleteOnExit works in reverse order of registration, so the files are deleted before their parent. That matters if the location is a directory, because a directory can only be deleted when it is empty. One edge case remains: a loaded DLL may still be locked when the JVM exits, and deletion can then fail silently.

A test should redirect java.io.tmpdir to a fresh directory so that what lands there can be inspected. It should check the libraries load without error.